Many modules import their own copies of TypeHelper and the generic List collection from scattered, duplicated packages. This file still points at the old pd-local copies. It should use the single shared TypeHelper and List, so that the duplicate copies can be retired and behaviour stays consistent everywhere.

This file, which works with CSS shorthand properties and value managers, pulls TypeHelper from the pd-internal util package and List from the pd-internal ms.System.Collections.Generic package. Across the codebase each area carries its own copy of these two helpers: numerics, helpers, convert, types and so on. The opentype, font and wordml files are all moving to one conversion TypeHelper under the s.internal.conversion package and one List under presentation.Collections.Generic. This file has to follow, or it ends up the odd one out. Keeping the local copies would only defer the cleanup. The other ms.System imports, Disposable and Strings, are not part of this consolidation, so I leave them alone.

The risk is API drift. The shared TypeHelper and List probably expose the same methods the local copies did, but I still need to check every call in this file against the new classes. I also need to check whether another file in this package relies on the pd.internal.util.TypeHelper import staying the same. A compile of the module plus the existing CSS shorthand tests should confirm that parsing and serialization of shorthand values are unchanged.